The update dialog's setup code names its three buttons textView, textView2 and textView3. From those names alone you cannot tell which one is "don't show", which is cancel and which is update. That makes the click handlers easy to mix up. The variables should have names that say what each button does, and the behaviour should stay exactly the same.

Right now the dialog setup looks up tv_dontshow, tv_cancel and tv_update and stores them in textView, textView2 and textView3. It then wires listeners to them, for example the cancel handler that calls listener.onCancel with the dialog. Wiring the wrong button to the wrong action goes unnoticed at review time, because the generic names hide the mapping. I'll rename them to dontShowButton, cancelButton and updateButton, matching the resource ids they come from. I considered just using the ids inline at each listener. But the locals already exist and are reused, so naming them clearly is the smaller step.

These are local variables, so nothing outside the method changes. I still need to update every later use within the method, including the update and don't-show listeners further down. Any leftover reference to textView2 or textView3 would fail to compile, so the compiler catches misses. Behaviour stays the same. A quick manual check is enough: each button still triggers its own action.